Our coroutine continuation classes extend several unclear local base types (Continuation3, InterceptingContinuation) and take Continuation2 or Continuation3 arguments. These should sit on the standard Kotlin coroutine continuation types, so the state machines plug into the real runtime instead of parallel local types.

AuthenticationContinuation holds the suspended state of showStep. That state is result, a resultState whose sign bit marks it as resumed, and the owner and outer OnboardingViewModel references. Right now it extends Continuation3 and takes a Continuation3 completion, which it passes to super. Nothing about that base ties it to the Kotlin coroutine machinery. Sibling classes are split across Continuation3 and InterceptingContinuation, and their constructors variously take Continuation2 or Continuation3. At least one of them, EmitContinuation50, already extends ContinuationImpl. So the local names are an inconsistent layer over what is really kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion.

I'm switching every state holder to ContinuationImpl and typing every completion parameter as Continuation. I'm not choosing one of the local bases, because that would keep the inconsistency. The fields and the super(j) call stay the same, so resume behaviour is unchanged. Other files still need checking. Callers that build these with Continuation2 or Continuation3 values need updating, and the old base types may become unused. A compile check, plus a test that resuming showStep sets the sign bit and re-enters correctly, should confirm it.